Asking for help on a feed given as a file:// URL fails. Right now it is treated like a remote feed, so the code tries to fetch it with "?@infoxml" appended. Help for a file:// feed should behave like help for a plain file path and show the local feed operation's inputs and outputs.

In info(), a bound feed that passes isUrl is answered by a FeedCall against feed plus "?@infoxml" (or "&@infoxml"). The assumption is that any URL is a remote service that can describe itself. A file:// URL also passes isUrl, so console --help on a local feed file sends a query to a file that cannot answer it. The doc comment already says a feed file gets "" here. A file:// URL is a feed file like a plain path, so it should skip the fetch and go on through the later branches, the same way a path does.

The smallest fix is to leave out the file:// scheme, matched case-insensitively, from the remote branch. I don't want to change isUrl itself, because other callers probably still need file:// to count as a URL so it gets read at all. A test should run the console with a file:// URI built from a path plus --help, and check that the output contains "Inputs:".